When the app copies its bundled database out of the assets on first run, a read or write failure partway through leaves both file streams open. That leaks file handles. The copy should always release its streams, whether it succeeds or fails, and the activity should open the database only once.

Right now the copy routine opens the asset stream and a FileOutputStream on dbFile, then loops through a 1024-byte buffer. Only after the loop finishes does it call flush and close on both. If read or write throws an IOException, neither close runs, and the descriptors stay open until garbage collection, if ever. I'll wrap both streams in one try-with-resources. They are then closed in reverse order even when the loop throws, and the exception still propagates to the caller as before. The byte-copy loop itself stays the same. A hand-written try/finally with nested null checks and closes would do the same job, but it is noisier and easier to get wrong. The explicit flush isn't needed because closing the output stream covers it.

In the Marahel activity, openDataBase is called and then getWritableDatabase right after. That probably opens the database twice and leaves one handle unused, so I'll drop the openDataBase call there. Other callers of openDataBase still need a look. A test should make the copy fail mid-stream and check that both streams get closed. It should also check that a normal run produces a byte-identical copy of the asset.